Several adapters that log Flurry events cast their Activity to Context before calling AppUtils.getAgeString. The cast is redundant, since an Activity is already a Context. It adds noise and keeps an import that exists only for it. This should be tidied up consistently across the adapters.

In TopicCardAdapter, logTopicClickEvent builds a tags map for Flurry. For the age entry it calls AppUtils.getAgeString((Context) activity). Activity extends Context, so the cast is an upcast the compiler does anyway. As far as this file shows, the cast is the only reason android.content.Context is imported. My plan is to pass activity directly and drop the now-unused import. I prefer that over keeping the import for possible later use, because an unused import only draws warnings.

The same pattern appears in MyCardsAdapter, TopicAdapter, EncouragedByAdapter and the SponsorAdapter variants, so I'll treat them together. That includes the this.activity form in SponsorAdapter7. Before removing each Context import, I still need to check that nothing else in the file uses Context. Behaviour should not change, because the same object reaches getAgeString. So no new test is needed beyond confirming the build still compiles and the age tag is still logged.